Our request and value classes, such as CancelOrdersRequest2, do their null-parameter checks and field equality through the helper `m.q.b.g_2` and its methods `g` and `c`. Those names say nothing, so the code is hard to read and review. They should call the standard Kotlin runtime null-check and equality helpers directly, with behaviour left exactly as it is.

Today CancelOrdersRequest2 checks in its constructor that accountNumber and body are not null by calling `g_2.g` with the parameter name. Its equals compares both fields with `g_2.c`. From how they are used, `g` is probably a null-parameter check and `c` a null-safe equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. I move to those names so readers see the intent without looking up `g_2`. I don't add a local wrapper or use Objects.equals, because the Kotlin intrinsics keep the same exception type and message contract the callers probably rely on.

The same swap applies to the other request and value classes that import `g_2`, including EquityAccount, both OrdersRequest classes, PlaceOrderRequest, SelectDcaFundParam and FundWarningRequest. After that I still need to check whether anything else references `g_2` before it can go. A test should check that a null accountNumber or body still throws, and that equals still compares both fields.